The conversation screen force-disposes its message list's Compose view whenever its view is destroyed, so the list is rebuilt from scratch when shown again. This step is unwanted. The chat should leave that composition alone and still show its messages correctly when reopened.

Right now `onDestroyView` in `BaseConversationDetailFragment` removes the realtime events and the typing and message listeners. Then, if `messagesComponent.hasRootView()`, it casts `rootView` to `ComposeView` and calls `disposeComposition()`. The comment explains why: the list's view is kept for the screen's next view, and inside a pager page (a pooling container) it would keep its composition. So the code drops it and the list composes anew. That is a manual override of Compose's own handling of the view's composition. It also forces every conversation screen to throw away the list's composition on each view teardown, and it ties the fragment to the component's root being a `ComposeView`. I will drop the call and the now-unused `ComposeView` import. I will leave the listener cleanup and `super.onDestroyView()` exactly as they are.

The tests need to move with this. The FlexSpace check that opens a thread and expects General to redraw probably existed to cover this disposal, so it goes. The pair-conversation test should wait for the first fragment's `view` to be null rather than for the fragment to be gone from the manager, so that reopening really follows a view teardown. The paging test's message count goes from 30 to 40, probably so the list runs long enough to exercise paging. A test should pin down that a chat reopened after its view was destroyed shows both the old messages and the new ones from the server.